On the profile form in a borrower's Settings, edits do not reliably reach the server, and the confirm-email field may not keep what the user types. Typing the new email again, a key at a time, should show the typed text and clear "The email addresses don't match." once the two match. After every field is changed (name, last name, company, phone, office phone, title, website, bio, email), Save should send each value under the field the user typed it into. Otherwise a loan officer's profile can end up with data in the wrong places.

The Settings test already signs in a borrower, flips the Caller ID switch, and checks that changing the email brings up "Confirm email" with "The email addresses don't match." It stops there. Nothing checks that the confirm field behaves under real typing, or what Save sends. In the save action, `ProfileSaveAction` builds a `PartnerProfile` from the form state, and its mapping sends values to the wrong keys: `zip`, `street1` and `state` are filled, and `title`, `phone`, `office_phone` and `bio` are never set. The form state's slot names (`postalCode`, `street`, `region` and so on) are unclear next to the form's labels, so I will remap by what each slot actually holds and let the test decide.

The other problem is in `OutlinedTextFieldWithPlaceholder`. It passes `value` straight through and only forwards changes. If a caller does not hand back a new value, typed characters vanish on the next recomposition. The confirm-email field is probably such a caller. I will keep a local `remember(value) { mutableStateOf(value) }` that shows what was typed. Because it is keyed on `value`, a real new value from the caller still replaces it. The `maxLength` cut must still happen before the text is stored and forwarded. I prefer this to fixing only the confirm-email caller, because any caller with the same pattern would hit the same bug.

The test has to show both problems. Setting text through `SemanticsActions.SetText` goes straight to `onValueChange`, so it would not show the snap-back. For the confirm field I will instead tap "Confirm email" and dispatch key events from `KeyCharacterMap.VIRTUAL_KEYBOARD` for "rita@homes.example.com". I will idle the main looper briefly after each key so recomposition can run between keystrokes. Then I wait until the mismatch message is gone. For the other eight fields, SetText on the merged node whose text equals the label is enough, because those callers do update their values.

Finally the test taps Save and waits for "GRAPHQL updatePartner" in `backend.received`, with the received list as the failure message. It reads the matching body's `variables` and compares the typed map plus the email against `optString` of each key. Using `optString` means a missing key shows up as an empty string in the failure diff instead of throwing. The doc comment on the test needs updating to describe the key-by-key typing and the Save check.